Several web API clients repeat the same preference key strings ("UpdateTime", "LoggingOn", "MainActivityWasReached", etc.) and the "01/01/2014 12:00:00" default time as raw literals. A typo or rename in one place silently diverges from the others. These keys and the default should be defined once and shared across all clients.

Right now CreateRequestClient reads lastUpdateTime from SharedPreferences using the literal key "UpdateTime" with a literal default "01/01/2014 12:00:00". That value is then overwritten straight away by the account data store's getLastUpdateTime(). The same key and default are repeated in CreateLogClient and GetDataClient, and the default alone in RawGetDataClient. GetDataClient both reads and writes "UpdateTime", so a mismatch between the reader and writer strings would break the update time without any error. I'm moving these keys, the default time and the other flag keys into named constants on SharedPrefStorage in the database package, and every client uses those constants.

I'm keeping behaviour exactly the same. Each constant has to hold the same string the code uses today. "LiftsWereFixed2" and "StartDatesAndEndDatesWereFixed6" in particular must keep their numeric suffixes, or existing stored flags will stop being read. The redundant preference read in this constructor stays as it is for now. Tests should confirm that each constant equals the old literal.